When the screen turns off during a live broadcast, then turns back on and off again within five seconds, the live stops too early. The first off's pending stop still fires. The broadcast should end only after the screen has stayed off for five full seconds since the most recent off.

On screen off during a live broadcast, the receiver posts a delayed Runnable on messageHandler. When it fires, it calls broadCastNGEvent if mIsScreenOffMode is still true and mediaService.isRun() is true. The trouble is that mIsScreenOffMode is a single flag. An off, on, off sequence leaves it true again, so the first runnable passes the check and stops the live only a few seconds after the second off. Cancelling the older runnable would mean keeping a reference to it and removing it from the handler on every path. A simpler fix is a counter, mScreenOffSeq. Each delayed stop increments it and captures its own value, and the runnable acts only if its value still matches the current counter. Stale runnables then do nothing, while the newest one keeps the existing flag and isRun checks.

The test should go live and send screen off. After three seconds it sends on and then off again. Three seconds later the broadcast must still be running. After three more seconds it must have stopped.